The navigation back-gesture code in app.nav drives its transition through project-local wrappers: NavigatorState, NavTransition, MutatorSupport, AnimationFunctions and an app-level NavBackStackEntry. It reaches into their mutex, transition and duration fields directly. We want the decay/settle step, where the back gesture is released and the screen either moves to the destination or animates the remaining fraction back to zero, to work against the real Compose SeekableTransitionState and Transition and the androidx NavBackStackEntry. The behaviour must stay the same, so the module builds against the public libraries.

Right now animateDecayCoroutine reads runbook.currentState.value. If that differs from the destination, it fetches runbook.transition and, only when that is non-null, runs an AnimateBlock under MutatorSupport.mutate on runbook.mutex. Otherwise it converts transition.durationNanos to milliseconds and animates the fraction from its start value down to 0. It uses a tween whose length is fraction times the full duration, and a DecayBlock callback as the per-frame listener. Every piece of that depends on internals that SeekableTransitionState keeps private: its transition, its mutex and its snap/animate blocks.

The cleanest fix is to call the public API instead of copying its internals. SeekableTransitionState.animateTo(destination) already checks for a transition and takes its own mutex, so the null check and explicit mutate go away. I'll leave a comment noting that, so nobody tries to bring the check back. currentState is a plain property now, not a State, so the comparison drops .value. Transition exposes totalDurationNanos, which replaces the durationNanos state. The frame callback becomes a lambda that launches snapCoroutine(value, runbook, destination) on routeId for each value. The fraction is read as a plain Float rather than via get(); how it is declared still needs a look. The tween keeps the proportional duration, so 0.5 of a 300 ms transition still takes 150 ms.

snapCoroutine and animateToItemCoroutine have to move in step. Their seeking becomes seekTo, and the final snap becomes snapTo behind the same already-settled guard. Edge cases: a fraction of exactly 0 should produce a zero-length tween and still end in a snap, and a duration of zero must not break the division. A test should pin down that an off-destination state ends at the destination, and that an on-destination release walks the fraction to 0 within the scaled time and then snaps.